The Comment model annotates its fields with an unclear Gson annotation, c_2 from com.google.gson.a, instead of Gson's public annotation API. The model should use the standard Gson annotations, with the same JSON keys, so it reads clearly and builds against the published Gson library.

Comment imports c_2 from com.google.gson.a and uses it to map its fields to the JSON keys "id", "user_entity", "description", "files" and "created_at_unix". The name is unclear and is not part of Gson's documented API. Anyone reading or maintaining the model has to guess what it does. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way parsing and serialising of comments stays unchanged, including date as a primitive long that defaults to 0 when the key is absent.

The same swap is needed across the other models that use these annotations, including Issue, Division, PostReport and the chat and auth bodies. Where a_2 appears, it becomes Expose. Whether the Gson instance excludes fields without Expose still needs a look. A test should deserialise a sample comment JSON and check that every field is filled, especially user from "user_entity" and date from "created_at_unix".